In the recommendation list, a recycled card for a book with no cover URL keeps showing the previous book's cover. That makes it look as if the book has someone else's artwork. A book without a cover should show the default app image.

In onBindViewHolder, RecommendationAdapter only touches ivCover when item.coverUrl is not empty, and then calls ImageLoadUtil.showImgWithDefault. There is no else branch, so when a ViewHolder is reused for an item with an empty URL, the ImageView still holds whatever bitmap the last bind left there. The fix is to always set something. For an empty URL I reset the view to R.mipmap.ic_app, which is the same placeholder the util's error path leaves, as the tests assert on createdFromResId. That needs the R import.

I could push the empty case into showImgWithDefault instead. But the util is changing in parallel for its own stale-result problem: it clears the view and tags it with the URL so a late OkHttp fallback can't overwrite a newer image. Keeping this change local avoids touching that flow. One edge worth checking is whether an in-flight Glide request from the earlier bind can still land after setImageResource. Since the util's clear runs only on the non-empty path, it probably needs a Glide clear here too. A test should bind a card with a cover, rebind the same holder with an empty URL, and assert the drawable comes from ic_app.